The Facebook extractor calls OkHttp, Gson and our provider factory through single-letter methods such as `a()`, `c()`, `g()` and `b()`. These do not match the libraries' named API, so the code is hard to read, does not line up with the other extractors, and will not build against the real libraries. Please make it use the proper calls while keeping its behaviour.

Right now the extractor gets the HTTP client with `ProviderFactory.getProvider(1).a()` and builds the request with `new Request.Builder().a(url).a()`. It treats `response.c()` as the success check and reads the body through `response.g().c()`. It gets the Gson type from the anonymous `TypeToken` with `.b()`. I map each call to its named counterpart: `create()`, `url(...)`/`build()`, `isSuccessful()`, `body().byteStream()` and `getType()`. The YouTube extractor already uses these names. I don't restructure anything. The null-response guard, the comment saying a failed check is a parse error, and the try/catch around reading the stream all stay as they are. A null or unreadable body still gets caught and reported as a parse error rather than crashing the callback.

Other work remains. I need to confirm the provider returned by `getProvider(1)` really exposes `create()`, and that `StreamUtil.readString` accepts the byte stream. Any other caller of the renamed methods needs a look too. A test should pin down three things. A successful response parses into a `FacebookVideoResult`. A non-successful or null response posts a parse error. The outgoing request targets the URL from `buildGraphUrl()`.